Callers reach the account manager's shared instance through a method named `getInstance2()`, while the convention here is plain `getInstance()`. The inconsistent name is confusing and easy to mistype. The shared instance should be obtained through `getInstance()` everywhere: the settings screen, the personal page, store requests, purchase sessions and the unauthorized handler. Behaviour must stay exactly the same.

Today `MainPreferenceFragment` calls `AccountManager2.getInstance2()` in three places. The first is to check `isSyncing()` and, when the account is not syncing, remove the logout entry and its divider. The other two are inside the logout dialog's OK listener, which calls `getAccount(PersonalAccount.class)` and then `refreshAccount` with a `CheckInCallback`. Many other classes use the same accessor, including `PersonalView`, `BookPurchaseSession`, `BannerSection`, the store request items, `ChapterAdUnlockView` and `WonderReaderEnv`. So this is a rename of the accessor at every call site, with no change in logic.

I'd rather rename outright than keep `getInstance2()` as a deprecated alias forwarding to `getInstance()`. An alias would leave two names for one thing and let new code keep using the odd one. Renaming means every caller has to be updated at once, including files I'm not touching in this pass, so I need to search the whole project for leftover `getInstance2()` uses. `StatReporter.getInstance4()` looks similar, but it is a separate class and stays outside this change. Tests add little beyond a clean build. A quick check should confirm the logout entry still hides when not syncing and that confirming logout still refreshes the account.